The function that dispatches on an integer id and an opcode calls static helpers on BeanDao_Impl (queryById, deleteById, findById) that the DAO does not provide in that form, so the code does not build. Opcodes 0, 1 and 2 need to reach the DAO's move-to-history, delete-by-id and get-by-id query bodies.

Right now ValueDispatchFunction.invoke switches on opcode. For 0, 1 and 2 it passes the captured id and the SQLiteConnection to BeanDao_Impl.queryById, deleteById and findById. BeanDao_Impl has an instance deleteById(int, Continuation), but not a static one taking a connection, and the other two names probably are not there at all. I am pulling the lambda bodies in BeanDao_Impl out into public static methods, such as deleteByIdQuery and moveToHistoryQuery, so each suspend method hands its connection or continuation straight to them. The dispatcher should call those same methods rather than keep its own copies of the SQL. getBeanByIdQuery needs the same extraction, and I still need to confirm it exists with an (int, SQLiteConnection) signature. The else branch that copies BeanEditUiState with selectedIndex stays as it is.

RequestDispatchFunction and MultiActionFunction need the same renaming for their DAO calls. A test should pin down three things. Opcode 1 removes the row outright and does not just set local_deleted. An unknown id changes nothing. Opcode 0 moves the row to the history list with remaining_weight set to 0.